On the feedback screen, if the user submits feedback and then leaves the screen before the server answers, the request keeps running. When it finishes, it tries to dismiss the loading dialog and show result dialogs on a screen that is gone or already saved. This can crash the app. The in-flight request should end with the screen, and closing the loading dialog should never crash.

Right now the submit path observes `DTServer.get().commitFeedback(msg)` on the main thread. It shows the `SimpleLoadingDialog` in `doOnSubscribe` and calls `loading::dismiss` in `doFinally`. The resulting `Disposable d` is stored in a local and never kept anywhere else, so nothing cancels the request when the activity goes away. The result callbacks then run against a dead activity and call `show(getSupportFragmentManager(), ...)` on the tip and error dialogs. Also, a plain `dismiss()` on a DialogFragment after `onSaveInstanceState` throws an IllegalStateException.

My plan is to keep a `CompositeDisposable` field and add `d` to it after subscribing. I'll clear it in a new `onDestroy` override, before `super.onDestroy()`. A composite scales if more requests join later, and clearing it disposes everything it holds. Disposing still runs `doFinally`, so the dismiss can happen during teardown. That is why I'm switching it to `dismissAllowingStateLoss`. Losing the dialog's state is harmless because the dialog is only transient. One edge case remains. If the response arrives after `onSaveInstanceState` but before `onDestroy`, showing the result dialogs could still throw, and that probably needs a separate look. A test should rotate the screen or press back mid-request and check that there is no crash and no late dialog.